The change-email screen refers to its loading spinner as `progressBar`, but `ChangeEmailActivityBinding` only exposes it as `progressIndicator`, so that screen code cannot find the view it expects. The binding needs to offer the spinner under the name the screen uses, so the screen works.

Right now `ChangeEmailActivityBinding` takes a `CircularProgressIndicator` in its constructor and stores it only in `progressIndicator`, next to `bottomNav`, `divider` and `emailInput`. The activity code refers to `progressBar` instead. Other bindings have the same mismatch: the annuity, loan confirm, address filter and add location bindings, among others, are getting `progressBar` too. Renaming `progressIndicator` would break any caller still using that name, and whether any exist still needs a look.

So I'll add a public final `progressBar` field and assign it the same `circularProgressIndicator` in the constructor. Both names then point to one view, and existing users of `progressIndicator` keep working. The field is final, so it has to be set in every constructor path. A test should check that after `bind`, `progressBar` and `progressIndicator` are the same object and are not null.